The enemy classes use names that mislead the reader. In Squirrel the constructor parameter is called `field` while its body talks about `gameContext`, and `spawn` takes a one-letter `p`. The squirrel's sprite calls its owner `mole`, and the hedgehog sprite stores the result of `loseHeart()` as `isActive`, which suggests the wrong meaning. I want these names to say what they hold, with no change in gameplay, so the code is easier to maintain.

Right now the Squirrel constructor takes `field` and hands it to `super`. The body then uses `gameContext`, which resolves to the inherited member. If I rename the parameter to `gameContext`, the body will use the parameter instead. That is probably the same object, as long as `Enemy`'s constructor stores it, but I should check that before relying on it. `spawn(SpawnEntry p)` becomes `entry`. I can inline the `alphaLevel` temporary in the fade branch without changing anything: the expression is still `fadeTicks / (float) fadeDuration`, so with `fadeDuration` 40, 20 ticks left still gives 0.5.

I'm applying the same cleanup to the related classes rather than leaving them inconsistent. In `SquirrelSprite`, `mole` becomes `squirrel`. In `HedgehogSprite`, `isActive` becomes `lastHeartLost`, which matches the comment saying the longer vibration happens when `loseHeart()` returns true. In `FatMouse`, I drop the redundant cast on the denominator; the numerator is still cast to float, so the division stays floating-point. A test should confirm the fade alpha values and that the vibration length still follows `loseHeart()`'s return value.